The generated binding classes, ProfileDetailBinding among them, do not compile. Their two-argument constructors run statements before calling the superclass constructor, and Java forbids that. These bindings need to compile again while wiring up the same views as before.

Today the public ProfileDetailBinding(BindingComponent, View) constructor first calls n_2.i(bindingComponent, view, 9, null, sViewsWithIds) into a local array. It then casts a CardView and a LinearLayout out of that array, and only after that calls super with objArr[1] and objArr[0]. Java requires the explicit super call to be the first statement, so this is a compile error. The super arguments need the array, which is why the lookup sits ahead of the call.

I plan to keep the public signature and have it delegate via this(...) to a new private three-argument constructor that takes the array. An explicit constructor call may have the lookup as an argument expression, so the array exists before super runs. Inside the private constructor, super comes first and then the local casts at indices 7 and 8 and the field setup continue. A static factory would also work, but it would change how callers build the binding.

The same reordering is needed in the sibling bindings such as CardTitleBinding, ItemSummaryBinding and RegistrationFormBinding. A test should inflate each layout and check that every field points at the same array slot as before.